The level-editor menu code says one thing and does another. The handler behind the arrows icon is named and documented as opening the paintshop. In fact it stores the current level and starts a LevelScreen to play it. The stone icon's comment says it lays out the board's cells again, but it really saves the level. Short names such as `b` and `g` are reused for unrelated objects, and a few casts add noise without changing any result. Please make the names and comments match what the editor actually does, and keep its behaviour exactly as it is.

Today the arrows icon in LevelBoard calls `openPaintshop`. That method casts the current screen's grid to BoardLevel, calls `layoutCells` on it, and then transitions the EditorScreen to a new LevelScreen. The stone icon's listener makes the same cast and call on its own. The comments around both describe "laying out cells" and "opening the paintshop". What the user sees is different: the level is stored and then played. Anyone reading this code is misled about what each button is for.

The cause is naming that drifted from the behaviour, and BoardLevel has the same problem. Its touch handler calls `hasTileAt` to apply the editor tool and `clearHint` to serialize the level. It also calls `placeUnderlays`, which adds key and chest markers. I'm fixing the names on both sides together. The call from LevelBoard becomes `saveLevel`, and BoardLevel's method has to carry that name as well. I still need to check every other caller of the old method name across the project, so nothing is left pointing at it. On the LevelBoard side, `openPaintshop` becomes `playLevel`, since it saves and then plays. The stone listener calls `saveLevel` directly on the cast grid instead of going through a throwaway local. I'm keeping that logic inline rather than routing it through `playLevel`, because the stone must not transition screens.

In the menu-building code, one variable `g` is reused for four different OrderedGroups, and `b` holds the PipeToggle. I'm renaming these to `group` and `pipeToggle`. In `layoutItems` the loop variable becomes `item`, and in the mode-rewriting loop the cast MenuButton becomes `button`. Reusing a single `group` variable is still fine: each group is added to `items` before the variable is reassigned. I considered pulling the three icon groups into a helper. That would be a structural change rather than a naming fix, so I'm leaving it out.

The cast cleanups must not change any arithmetic. In the code template, `'0' + counter.getDigit()` already promotes to int, so dropping `(int)` produces the same character for every digit. In `layoutItems`, `(float)items.size() / columns` is still float division because the left operand is a float. `Math.ceil` therefore sees the same value and the row count does not change. The same holds for `(float)c / columns` in the y position.

The edge cases stay exactly as they were, and the docs should still say so. The cast to BoardLevel throws ClassCastException if the current screen holds any other board, and the comment on `playLevel` keeps that warning. The prefix rewrite still requires non-empty codes, or `substring` throws. It also still checks the kind against "O", so "C" entries like "G5" are left alone. A null `codeTemplate` still returns null.

For tests, I want to pin down several behaviours. Clicking the arrows must save the level and then transition to a LevelScreen. Clicking the stone must save without any transition. The `?` in a code template must be replaced by the right character for every digit from 0 to 9. The number of rows that `layoutItems` computes for a given item count and column count must match what it produced before. Toggling the pipe mode must rewrite only "O"-kind buttons whose code starts with the matching prefix.